The catalog class calls its programme-guide data "groups". It stores a list of TimeSlot entries under that name, fills it in parseGroups, and returns it from getGroups. Those entries are EPG programmes, and every caller treats them that way, so the names mislead anyone reading the adapter, the archive screen or the REST client. The names should say programs and EPG, with no change in behaviour.

MediaCatalog keeps an ArrayList<TimeSlot> called groups. It is created empty in the constructor. The parsing method clears it and refills it with one TimeSlot per object in a JSON array found under one of the encodedStrings keys. getGroups returns it. The callers are RestClient's response dispatch (case 10), ArchiveActivity, which saves the list to ProgramDatabase and feeds it to ProgramListAdapter, and the adapter's setPrograms(MediaCatalog) overload. All of them already think in terms of programs, so "groups" is only a leftover label. I rename the field to programs, the accessor to getPrograms, and the parser to parseEpg, since it parses the EPG response.

This is a pure rename. The clear-then-fill order, the per-item JSONException handling and the local name group_from_json all stay as they are. I could also rename that local, but it doesn't affect the interface. Each call site has to move to the new names in the same step, or the build breaks: the RestClient case 10 branch, both getGroups uses in ArchiveActivity, the adapter overload, and RestClientTest's assertion that the list starts empty. That test should keep checking that getPrograms is empty after an unrelated response. I still need to search for any other getGroups or parseGroups callers, for example reflection or other tests.